On the received-notice contact list, a refresh empties the backing list right away but leaves the adapter un-notified until the response comes back, while old rows stay visible. This can crash or misbehave if the user scrolls or pagination fires meanwhile. Repeated setup can also stack scroll listeners, and a late response after the view is gone can crash. All three should be fixed.

Currently setData(true) calls contactList.clear() and resets nexttime before the request is sent, and the adapter is only notified in onResult. During that gap the RecyclerView still shows the old rows while the list behind it is empty, so any bind or scroll touches indices that no longer exist. Even the method's own doc admits the old rows stay visible. I move the clear into onResult, guarded by isFirst, so the list and the notifyDataSetChanged call change together. I keep the nexttime reset up front because the request probably reads it. I also update the doc comment to match.

The setup code adds a scroll listener each time it runs, so I call rvMain.clearOnScrollListeners() before adding it. That way duplicate pagination triggers cannot pile up. If the response arrives after the view is torn down, llNoItem may be null, so I return early before touching the empty-state views. A test should refresh with old data and check that the old rows stay intact until the response, then are replaced and not appended to.